The chair-state update task refreshes the status label by calling statusText methods with unclear one-letter names, so nobody can tell whether it reads or writes the value, or from which thread. It should use the standard LiveData read and post calls, so the status text keeps updating correctly and the logic is readable.

In MassageChairStateUpdateTask, when the visible fragment is neither ShoulderDetectionFragment nor MassageWheelFragment, the task builds a status string with mc.buildStatusText(s). It writes that string only when it is non-null and differs from the current value, so a repeated identical state causes no extra write. The read and the write go through statusText.d() and statusText.j(), and the comment repeats the unclear d() name. I am replacing them with getValue() for the comparison and postValue() for the write. The task is a Runnable and probably runs off the main thread, so postValue() fits better than setValue(). The related activity code gets the same treatment: its transaction.h calls become replace.

One edge case: getValue() does not see a post that is still pending. Two identical states arriving very quickly could both post, which is harmless. Tests should check three things while a neutral fragment is visible: a new non-null text is posted, an identical text is not posted again, and null is never written. They should also check that nothing is written while either excluded fragment is visible.